When the home feed first shows after a user grants location permission, no location fix is known yet. The weather step then runs anyway and logs an error. It should wait for a fix and show the nearest-station weather without writing a spurious error log.

In FragmentHome the weather block has a plain else branch. It starts a background thread to fetch weather whenever the earlier branch does not apply, even when location is still null. On a fresh grant the feed can render before LocationService delivers a fix. That thread then probably fails on the null location and records an error in the app's error log, although nothing is really wrong. The narrowest fix is to turn the else into else-if on location being non-null. The null case then falls through, and the fetch happens once a fix arrives. I'd rather not add a null check inside the thread, because the thread would still be spawned for nothing. I should check that the later delivery of a fix really rebuilds the weather row.

In WeatherTest I'll pin this down. After allowing location, answering the permission result and running the location service, the test asserts that Database.open().getErrorLogs() is empty. Then it checks the morning, afternoon and evening rows at the nearest station.